The integer square root in SqrtFunction can loop forever for some inputs. The trouble comes with values just below a perfect square, where the Newton steps swing back and forth instead of settling. It should always finish and return the floor of the root, so that square root calls never hang.

Right now the loop runs Newton steps on the scaled integer, starting from n shifted right by bits. It stops only when ix equals ixPrev. Integer Newton with truncating division does not always reach a fixed point. When n is one less than a perfect square k², the iterate can go back and forth between k−1 and k for good, so the equality test never holds and the thread spins, yielding each round. A cap on iterations would hide the hang, but the answer could then be either neighbour. I would rather stop on the property I actually want: ix² ≤ n and (ix+1)² > n. Once that holds, ix is the floor root no matter which way the steps were heading, and the alternating case comes out as k−1.

The check costs two big multiplications per step, which is minor beside the division. A test should use values of the form k²−1, and exact squares as well, and check the results against the floor root. Small n such as 0 and 1 probably deserve a look too. Part of that is how the starting guess and the update treat them. It is also worth checking whether other callers relied on the old stopping rule.